The training-camp purchase test stops once the bought camp appears under "not started" in my training list. It never checks the other place a buyer looks: the course orders reached from the Me tab, and that order's detail screen. That screen should list the camp and show it as in progress. The questionnaire test also fakes a photo pick by hand, writing a tiny image file and injecting the picker result itself. Other screens' tests now need the same photo-picking step. Picking a photo should be one shared, reusable step in the test suite.

Today the purchase test in TrainingCampTest pays for "28天塑形训练营", waits for the "支付成功" toast, and checks that the balance in the server's users record drops to "301.00". It then calls `follow(pay, MainActivity.class)` and `follow(pay, MyTraningListActivity.class)`, opens page 0 of the list, and waits for the camp's name. That covers the training list but not the order history. A regression in how a camp order is listed or shown in detail would pass unnoticed.

I extend the flow through the Me tab. I open `main(4)`, wait until `R.id.ll_order` exists because the tab's content arrives asynchronously, click it, and follow to CourseOrderActivity. I wait for `rv_course_order` to contain the camp's name, then click the first row and follow to TrainingOrderDetailActivity. There the assertions are that `tv_status` reads "进行中" and `tv_name` reads "28天塑形训练营". Clicking `getChildAt(0)` assumes this user's seeded data puts the new order first, or has only this one. I need to check the fixture for that, or the click could land on another order. I also wait on the status text rather than asserting at once, because the detail screen probably loads from the server after it opens.

I also drop the intermediate `follow(pay, MainActivity.class)`. Its result is never used, and the test is about what the buyer ends up seeing. Before relying on this, I need to confirm how `follow` picks the started activity. If it consumes intents strictly in order and payment starts MainActivity before the training list, removing the call would break the next `follow`. If it looks for the first intent of the requested class, the call is redundant. Either way the test should still reach MyTraningListActivity, and I'll confirm that by running it.

For the questionnaire test, the inline picking code creates `body.jpg` in the app cache, writes four JPEG marker bytes, and hands a `Uri.fromFile` result to `shadowOf(form).receiveResult` along with the next started activity. ApplyEnterTest now needs the same step twice, for the ownership proof and the venue photo. Copying that block into each test would spread the same file handling around. So I move it into a `pickPicture(activity, name)` helper on AppTest. It takes the screen that launched the picker and a file name, so a test can later find that name in what was uploaded; ApplyEnterTest checks `siteOwnershipUrl` contains "proof". The questionnaire test then calls `pickPicture(form, "body.png")` and no longer declares `throws IOException`. The helper must handle the write failure itself, probably by rethrowing it unchecked, because callers like ApplyEnterTest don't declare it.

The file name changes from `.jpg` to `.png`. I need to check that the helper writes bytes the app accepts for that extension, or that the app doesn't check the content. Otherwise the questionnaire's image step could quietly reject the photo. The helper should also take the picker intent with `getNextStartedActivity` right after the add-photo click, as the old code did, so no other started activity gets in between. Cleanup comes with this: `Uri`, `RuntimeEnvironment` and `FileOutputStream` are no longer used here, and I add imports for CourseOrderActivity and TrainingOrderDetailActivity. `File`, `Activity` and `Intent` stay in the import list, and I'll confirm each still has a use so the file compiles without warnings.

What the tests should pin down: after a successful purchase, the camp appears both in the not-started training list and in the course orders. Its order detail shows the name and the "进行中" status. The questionnaire still refuses to submit until every answer is given, and then sends the answers with the photo picked through the shared helper. The existing balance assertion stays, so payment is still checked before the new steps.